Picking a language on the language screen saves it, but the next screens do not reliably come up in that language. The onboarding after first-run selection, or the fresh main screen after changing language from Settings, can show stale strings. Switching back to English in particular does not take. Every screen opened after Done should show the chosen language, including English.

Right now Context.setAppLanguage sets Locale.setDefault and also rewrites the calling context's resources.configuration in place through updateConfiguration. Those Resources are probably shared with other screens of the same configuration. Patching them mutates state that the next activity may reuse. That can fight with BaseActivity.attachBaseContext, which I expect already applies the saved language to each new screen. The symptom is a next screen whose strings do not match the saved choice, most visibly when returning to English. I'd rather drop the in-place rewrite and keep only the default Locale. Each new activity then builds its configuration from the saved language, which is one clear path. I won't add more patching of the old context.

The tests need to follow this. The first-run test can no longer expect the language activity's own resources to report "fr". It should check that the onboarding's Next button reads "Suivant". The Settings language test should check the rebuilt main's bottom buttons read "Inicio", "Iconos" and "Temas". It should then reopen Settings > Language, confirm row 3 is still marked, tap row 0, press Done, and assert the new main reads "Home". That pins the round trip back to English.